On the Login screen, the distributor list dialog has problems. When there is no internet connection, or when fetching distributors fails, the user gets no error message. Rows that were just loaded can also be wiped out, leaving the list empty. Another error path (around "1099 Error.") points at the wrong dialog. Errors should show reliably, and a fresh distributor list should stay visible.

In the method that builds the distributor dialog, the "No internet connection." and "1433 Error." messages are raised through MyCommonFunction with a null context and myDialog. That dialog is probably not the one showing, or may not exist at that point, so the message likely never appears. Showing the message with Login.this and no parent dialog matches how other screens already call it, for example Expenses. The same kind of mix-up happens in the earlier "1099 Error." catch block, which passes myDialog when the dialog in scope there is myDialog1.

The bigger bug is that tl_DistributorList.removeAllViews() runs after the connectivity check and the population step. Any rows just added get cleared, unless population happens asynchronously and lands later, which I'd still need to confirm. Moving the clear to just after the dialog views are looked up, before anything is added, still keeps the list free of stale rows when the dialog reopens. A check should confirm three things: rows stay visible after a successful load, reopening the dialog does not duplicate them, and the offline message shows.